The sheet loader no longer builds against the current interfaces of the types it uses: the cell grid, cells and their contents, XML elements, the drawing-part holder, and the edit object that shifts shared-formula references. Every call site still has to do exactly what it does today. Shared formulas must still be cloned and shifted from their origin cell. Anchor positions must still be written as rounded EMU text. Update suspension must still be toggled around reading a sheet, and drawing anchors must still be parsed. Until it builds, sheets with shared formulas or drawings cannot be loaded at all.

Today the loader calls methods and fields under names the collaborating types no longer expose. Nothing is wrong with the logic: it rounds EMU offsets, uses the same `findSharedFormula` lookup, brackets `readSheet` with suspension calls, and releases objects in the same order. Only the member names and a couple of type names are out of date. So I want a rename-only pass that keeps control flow, arguments and release calls exactly as they are.

The most involved spot is the shared-formula expansion. It currently fetches the origin with `getCellAt`. It holds the clone's content as a `FormulaHolder` and shifts references through an `EditAction`, which has a kind, row and column offsets, and a grid, and then applies that action. The current equivalents are `getCellEntry` and `CellContent`. The shift object is now `BoxBounds`, which takes its kind from `FormulaConstants.CellTransferKind._st_copy_cells`. Its offsets go in through `setLeftInset`/`setRightInset`, the grid goes in through `setStart`, and the content receives it through `visit`. I map each old setter onto its counterpart in the same order. `colDiff` goes where the row offset went and `rowDiff` where the column offset went, so no argument moves. The names on that type are odd for an offset carrier, and I should confirm that the left/right insets really are read as row/column deltas. I will not reshuffle the arguments as part of a rename, because that would quietly change how copied formulas shift.

The other renames are mechanical. The four anchor writers move from `setText` to `setTextContent`, and the three EMU writers keep the 914400 factor and the ±0.5 rounding. `setUpdatesSuspended` becomes `setUpdatesSuspendedFlag`, still false on entry and true on exit, which looks inverted for its name. I leave that pairing alone and only flag it for a look. The drawing path currently passes `guess.root` to `DrawingAnchors.parse`. The field that now carries the parsed part appears to be `encodingDecl`. That name is unclear for a document root, so I need to check that it is the element `parse` expects and not just a declaration string. If it is the latter, anchors would silently come back empty.

I considered adding thin compatibility wrappers on the other types instead. But this change should touch only this file, and the wrappers would leave two names for the same thing. Editing the call sites here is smaller and keeps one vocabulary.

A test should pin down the behaviour that has to survive unchanged. Load a sheet with a shared formula and check that a dependent cell's references are offset by the expected row and column distance from the origin. Write an anchor with a negative fractional offset and check the rounded text. Read a sheet with a drawing and confirm its anchors are populated. Confirm that suspension ends up in the same state after `readSheet` as before.